The favourites repository no longer builds against the reworked playlist media model. It still calls a `getUID()` method on each favourite entry, but the model probably now exposes the id only as a `UID` property. Favourite toggling and favourite checks must keep matching songs by id.

Two places match favourites to songs by id. `switchFavouriteSongs` toggles a song: it finds the entry whose `getUID()` equals `song.id`, removes it if present, and otherwise adds it. `isFavouriteSong` searches `_userFavouritesSnapshot.songs` for an entry with the same id and returns false when the list is null. The surrounding repository code, including `PlaylistModel.songs` (now a `MutableList`) and the media repository, is moving to Kotlin-style models. `PlaylistMediaModel` probably now declares `UID` as a Kotlin property, so Kotlin callers can no longer write `getUID()`.

The cleanest fix is to read `.UID` directly in both places. Adding a `getUID()` shim to the model would only keep two spellings alive. The comparison with `song.id` and the null-list fallback stay as they are, so behaviour should not change. Other callers of `getUID()` probably still need a search. Tests should check that toggling adds and then removes the same song, and that `isFavouriteSong` returns true, returns false, and returns false when the list is null.